When a RAR archive is extracted, the progress bar does not move while extraction is running. It stays put until the external extraction process has finished, then jumps in a single burst once all the output is processed. For large archives the user sees a frozen dialog with no sign of progress and cannot tell whether anything is happening. The bar should advance entry by entry as the extractor reports finished files. The final success or failure result should stay as it is.

Right now the thread calls process.waitFor() first, sets success from the exit code, and only then wraps process.getInputStream() in a DataInputStream. It loops while stdout.available() > 0. Each "Creating" or "Extracting" line whose last token is "OK" sends an empty MSG_UPDATE_PROGRESS message to mHandler, unless isMinimized is set. Since all of this happens after exit, the updates arrive together at the end. Relying on available() is also fragile: it can return 0 while data is still coming, so lines can be lost. Waiting before reading carries another risk: if the extractor writes more than the pipe buffer holds, it blocks on the full pipe while we block in waitFor.

I'm going to read the stream first, looping on readLine() until it returns null, which happens when the process closes its stdout. Only after that will I call waitFor() and set success. That way each "OK" line produces a progress message while extraction is running. The line filter, the check that the split has length >= 3, the "OK" test, and the isMinimized check all stay the same. The Exception catch around the read loop stays too, so if reading fails the code still goes on to waitFor and records the exit code. The InterruptedException and NullPointerException catches still wrap the whole block.

readLine() on DataInputStream is deprecated, but the code already uses it, so I'll keep it rather than widen the change. To test this, I'd use a fake process that writes several "Extracting ... OK" lines with delays. The test should check that progress messages are sent before the process exits, that every qualifying line is counted, and that success still matches a zero exit code.